The schedule tab's list reuses rows as it scrolls. If a row that last showed the day after tomorrow is reused for tomorrow while tomorrow is still being put off, tapping its put-off icon must act only on tomorrow. It must never put off the day the row showed before. Nothing checks this today, so a leftover tap handler could quietly put off the wrong day, and a doctor would lose a working day without noticing. I want this case covered so that it stays correct.

The summary adapter binds each row's vacation icon, probably by attaching a click handler for the date being bound. When a view holder is recycled and rebound, the handler or any in-flight loading state has to follow the new date. If anything is captured from the earlier bind, a tap on the rebound row would act on the stale day. That could be a listener closed over the old date, or progress state tied to the old position. I am not changing production code here, only pinning the behaviour down, so the test has to reproduce that exact sequence rather than rely on normal scrolling, which Robolectric won't reliably drive into reuse.

So I create a holder myself with `adapter.createViewHolder` and bind it to the position after tomorrow's index, which is the day after tomorrow. I find tomorrow's index by reading `month_day_number_text_view` from each item and treating header items with no day number as empty strings. Then I tap tomorrow's real row so that its put-off starts loading. Next I call `onViewRecycled` on my holder, rebind it to tomorrow, and tap its `vacation_image_view`. That tap lands on a row for a day that is already mid-request, which is the awkward edge.

The test then waits with `AppStartTest.await` until tomorrow's row has a loaded drawable whose icon is `vacation__on`. After that it checks the backend's vacations for "acc-1|room-1". There must be exactly one entry, and it must start with tomorrow's date. A single entry shows that the day after tomorrow was not put off and that the second tap did not add a duplicate. Checking the date prefix shows the entry belongs to tomorrow. The test's name and doc comment state this in the same terms the neighbouring tests use.